The print method on the console's printable text area is named `print_2`, with a trailing "another general print method" comment. The name says nothing about what it does. It should be renamed to say that it opens the print dialog and then prints, keeping the current behavior, so callers read clearly.

Inside `Console`, `SimplePrintableJTextArea` has a method `print_2()`. It gets a `PrinterJob`, sets the text area as the printable, sets the job name, and according to its doc comment shows the print dialog before printing with the attributes. The name is unclear, and the inline comment "another general print method" adds nothing. I'll rename it `printWithDialog()`, which matches the javadoc. I'm choosing a new name rather than overriding or reusing `print()`, because JTextComponent already has its own `print` overloads and the name would collide or confuse. The same goes for the catch variable `PrintException`. It looks like a type name, so I'll rename it to `pe`, which changes no behavior.

There are two callers in this file: the `printAllAction` handler and the temporary text area used for printing a selection. Both need to call the new name. Other code that calls `print_2` would fail to compile, so I still need to search the project. A quick manual print through both actions should confirm the dialog appears and printing works as before.